The adapters look up their row views through R.ViewIds.* rather than the standard generated R.id.* accessors. This breaks the app's build, or at least makes it depend on a non-standard resource class that other code and tools do not expect. NewRequestAdapter's swipe layout id and its ViewHolder lookups are affected, and so are several other adapters and view holders. Every view lookup should use the normal R.id references so the adapters compile and resolve their layout ids the usual way.

NewRequestAdapter goes through R.ViewIds in two places. The first is getSwipeLayoutResourceId, which returns R.ViewIds.item_new_request_swipe, the id the swipe library uses to find and track each row's SwipeLayout. The second is the ViewHolder constructor, which finds the text, delete area, body, avatar, name, description, agree icon, status and swipe layout through the same nested class. Android's generated resource class puts view ids under R.id. The ViewIds nesting is unclear and does not match what layout XML produces, so these references are the likely cause of the build failure or mismatch.

The fix is to point every lookup at R.id with the same identifier names, rather than keeping an alias class around. Keeping ViewIds would leave two sources of truth for the same ids. The swipe id matters most. If the value returned from getSwipeLayoutResourceId differs from the id the ViewHolder uses for swipeLayout, the swipe manager would track the wrong view. So both must change together to the same R.id.item_new_request_swipe. Each id name also has to exist in the row's layout XML under exactly that name, and that still needs a check.

The same pattern appears in PhoneRegisterAdapter, FuzzyQueryAdapter's holders, RecommendFriendAdapter and DialogFooterViewHolder. DialogFooterViewHolder imports ViewIds directly, so its import has to become R. Other files probably need the same sweep. A search for ViewIds should come back empty afterwards. A test should inflate the new-request row and check that each holder field is non-null, and that the swipe library opens and closes rows correctly.